Receiver null checks in the compose lambdas call an unclearly named helper, `r8.j_2.f`, with a message such as "$this$AnimatedVisibility". Readers can't tell what that call does. The call should use the standard Kotlin intrinsic so its intent is plain, applied consistently across the codebase.

In AnimatedVisibilityContent, the invoke method casts its first argument to `t_2` and the second to `s_2`, reads the int from the third, and then calls `j_2.f(AnimatedVisibility, "$this$AnimatedVisibility")`. This is a parameter null check on the receiver. The name `j_2.f` says nothing, and the same helper appears in many files: `f` for parameter checks, `e` for expression-value checks, `a` for equality. I want every call site to read as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments and message strings stay exactly as they are, so behaviour should not change.

Here that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `r8.j_2` import, and swapping the one call. Other files need the same mapping. I still need to confirm that nothing else in this file uses `j_2`, and that the Kotlin stdlib is on the classpath. A test should check that passing null as the receiver still throws from the check before the composable body runs, and that a valid scope renders the same as before.